The two password-change flows in the account screen, login password and transaction password, each repeat the same tail logic. That logic rejects the attempt when the registration code is empty, and otherwise remembers the dialog and sends the request as type 2. The copies can drift apart. The two flows should share one path, and each should keep its own error title and keep behaving as it does today.

In both the change-password and change-transaction-password methods of MyAccountController, the code builds a WebServiceInfo and then repeats the same branch. If user.getRegCode() equals the empty string, it calls mView.showError with the flow's title and "Out of sync. Please login again." Otherwise it stores the dialog in passwordDialog and calls mModel.sendRequest with the view's context, the same title, wsInfo, and request type 2. The only difference between the copies is the title string. So I'll pull that branch into one private helper that takes the dialog, title, user, and wsInfo, and have each method call it inside its existing try block. Any exception still goes to the same catch and the same error title.

I'm keeping the helper narrow. It doesn't build the WebServiceInfo, because the parameters differ between the flows. The first flow adds the skt param only in some branch, while the transaction one always adds regcode and the hash. I'm also keeping the literal 2, since the handler for replies to this request type probably relies on it, and a comment will note that. The empty-regcode check stays as a plain equals(""), so it behaves the same as now. A test should check, for each flow, that an empty regcode shows the out-of-sync error under the right title without sending anything. With a non-empty regcode, it should check that passwordDialog is set and sendRequest gets that title and type 2.